The feed footer view still calls the weibo helper by its old method names: formatCount for share and comment counts, and formatBrowseCount for the browse count. Related screens use the same old names, as do the tracking "from" lookups. These no longer match the helper's current API. The footer should build against that API again and keep showing counts exactly as before: formatted numbers when positive, the plain share or comment labels otherwise.

Today the footer binds the share text, browse count and comment count through ProviderHub.getWeiboHelper(). When shareCount is greater than 0 it shows formatCount(shareCount, context), otherwise weibo_send_share. When commentsCount is greater than 0 it shows formatCount(commentsCount, context), otherwise sc_comment_text_single. When browsesCount is greater than 0 it formats wb_browse_count around formatBrowseCount(context, browsesCount) and shows the count and icon. The helper's methods are probably being renamed in the same effort. The count formatter becomes getWeiboCountText, the browse formatter getWeiboTitle, and the mode-to-source lookups (getGioFrom and getModeSource) are folded into getWeiboLabel. So these call sites have to follow.

I'll do a straight rename rather than keep old-name wrappers on the helper. Wrappers would leave two names for one behaviour. The other callers (the status renderer, the comment dialog, the foot helper) are moving to the new names at the same time. getWeiboTitle is an unclear name for a browse-count formatter, but it takes (context, count) in the same order as the old call, and getWeiboCountText keeps (count, context). So no arguments are reordered. None of the greater-than-zero checks, fallback strings or visibility toggles change. A test should check that a zero count gives the share or comment label, and that a positive count gives the helper's formatted text. It should also check that the browse count and icon appear only when browsesCount is positive.